A payment URL whose name is a known method in a different letter case, such as "WECHAT", is accepted when the URL is parsed. However, hasWeChatPay and hasAliPay then report false, so that payment option is silently unavailable. Both checks should match the method name regardless of case, consistent with parsing.

Right now hasWeChatPay and hasAliPay compare getName() to PayDispatcher.PAYMENT_METHOD_WECHAT and PAYMENT_METHOD_ALIPAY with a plain equals. The existing comment already admits the mismatch: format accepts names in any case, so a differently cased name gets through parsing and then fails these tests. I could normalise the name's case somewhere upstream, but that would change what getName() returns to other callers and what gets stored. The narrower fix is to use equalsIgnoreCase at the two comparison points. getName() never returns null because it falls back to an empty string, so calling a method on it directly stays fine. An empty name still matches neither method.

I also update the comment on getName() so it refers to equalsIgnoreCase. A test should pin down that mixed-case and upper-case names return true for the matching method and false for the other, that exact-case names still work, and that a null name returns false for both.